The variant protein sequences we write are wrong. Each FASTA record is labelled with its variant in the header, but the protein is translated from the unmodified coding sequence, so it is just the reference protein. This holds on both strands. Each record needs the alternate allele applied so the database contains real variant peptides. Variants whose reference base does not match the sequence should be left out instead of producing a broken record, and later variants should still be written.

Right now the constructor checks that the base at relVarPos matches ref. On plus strand it checks the coding sequence directly. On minus strand it checks the reverse complement. If the base matches, it calls Translator.translate on codingSeq.getCodingSeq() as is, and var is never applied to the sequence. So every record carries the reference protein. When the check fails, it only prints "reference and variant loci is not equal!" and leaves variantProtein unset. toFasta then runs anyway with a null protein.

I'll add a small helper that splices var in at relVarPos. On plus strand I translate the mutated sequence. On minus strand relVarPos and ref are defined against the reverse complement, so I reverse-complement, mutate, and reverse-complement back before translating. That keeps the translated sequence in its original orientation, as it is today. The other option is to complement var and compute a mirrored index, but that means a second position calculation, and it is easy to get wrong by one. For the mismatch case, toFasta returns an empty string when variantProtein is null, so the record is skipped. Tests should cover three things: a plus-strand substitution that changes the protein (MAKFGP* becomes MVKFGP*), a minus-strand substitution, and a mismatching variant that is skipped while a later variant is still written.